The test base's helper that gathers submitted XLib tasks for a method no longer compiles. Reading an instance's tasks can now throw a checked ODPS exception. The helper should build again. A failed lookup should fail the calling test plainly, not need handling in every test that uses it.

The `submitted(method)` helper walks the project's instance iterator, calls `getTasks()` on each instance, and collects every `XLibTask` whose method matches. Elsewhere, calls such as `isSuccessful`, `stop` and `getTaskResults` on `Instance` are being wrapped for `OdpsException`. That suggests the instance API now declares that checked exception, probably on `getTasks()` too. So this loop stops compiling.

Adding `throws OdpsException` to `submitted` would push the exception into every test that calls it. Instead I wrap the whole iteration in a try, including `hasNext` and `next`, in case the iterator surfaces it. I rethrow as an `AssertionError` carrying the cause, so the test fails with the original error. It's a test base, so an assertion failure fits better than the `IllegalStateException` used in the runtime job class. The matching logic and the returned list stay as they are. I still need to check the other callers of `getTasks` in the test sources.